The ADPCM audio reader is still written against the older extractor sink interface and calls `putSeekMap` on it. The rest of the extractor code is moving to the `ExtractorOutput` interface, so this reader needs to accept and report seek maps through that interface. Otherwise it no longer fits alongside the other readers.

At present `AdpcmAudioReader` keeps a public `executor` field typed as `ExtractorSink` and takes one in its constructor. In `scheduleBlock` it hands a new `BlockSeekMap`, built from `format`, `blockFrames` and more, to `executor.putSeekMap`. Other code is being moved to `ExtractorOutput`. For example, `PacketStreamReader` now declares its `extractorSink` field with that type. The names of several methods are changing along with it. So this reader has to follow, or the call sites that build it will stop lining up.

I'll change the field and constructor parameter types to `ExtractorOutput` and switch the call to `seekMap`. I'm keeping the field name `executor`, even though it is unclear, so that anyone reading the field directly doesn't break too. The `BlockSeekMap` arguments stay as they are. Whoever constructs this reader probably needs a look to make sure they pass an `ExtractorOutput`. A test should check that `scheduleBlock` still delivers a seek map to the output it was given.